The night-hours quantity accessor on WorkScheduleConfig should be named in the plural, matching the Portuguese "horas noturnas". The singular form reads oddly, and the screens that compute and display the adicional noturno result need to keep working with the corrected name.

The result screen builds its list of ResultItem rows. The "Qtde de Horas Trabalhadas" row reads the hours through WorkScheduleConfig.getQtdeHorasNoturna(). The input screen resets that value with setQtdeHorasNoturna(0) and stores the parsed field into it. It also checks that the value is greater than zero, together with the night percent being at least 20 and validInput. The accessor names are singular while "horas" is plural, so they are grammatically off. The accessor pair on WorkScheduleConfig is being renamed to getQtdeHorasNoturnas and setQtdeHorasNoturnas.

I rename rather than add aliases. Keeping both names would leave two ways to reach the same field. Every call site has to move to the new name or the build breaks: the result row here, plus the reset, the parse and the validation in Adic_Noturno. The displayed value and the formatting, which uses String.valueOf, stay as they are. A test should pin that a value set on the input side shows up unchanged in the result row.